The update-download test is flaky when other tests run before it in the same process. It should wait until the guide link from its own test server has been cached, not accept any existing value, so that it passes reliably regardless of test order.

At present, downloadButtonFetchesTheUpdate calls StartupDataLoader.cacheAppConfig and then waits only until AppPreferences reports a non-null "homeGuideUrl". The application's preferences probably persist across tests in the same run, so a link left by an earlier test's server can already be there. The wait then returns at once, before this test's config is cached, and showGuide works from a stale URL pointing at the wrong server.

I'll tighten the wait condition instead of trying to clear preferences in setup, since I don't want to rely on how AppPreferences stores or caches its data. The check becomes that the stored value starts with rule.server.baseUrl(). Wrapping it in String.valueOf turns a missing value into "null", so the check stays false without throwing. I'll add a short comment explaining why a non-null check isn't enough. Nothing else needs to change. The test itself then pins down that the guide link comes from this server's config.